The main game class does not build against the real libGDX API. It imports and instantiates types with unclear short names. Its lifecycle methods are called a(), b() and c(), so they override nothing in Game, and Preferences is read through methods like d() and g(). It also exposes its preferences under a name that other screens don't use. The class should compile against the standard API, start the splash screen, load the saved audio and vibration settings, and release its assets on exit. It should keep the fields other screens read from it.

Right now SamGame extends Game but declares a(), b(), c() and d() with @Override on the first three. None of these matches a method in Game, so the annotations fail and the real create(), render() and dispose() are never supplied. The fields have types like ah, com.badlogic.gdx.a.f and com.badlogic.gdx.utils.c.c, and the preferences are read with prefs.d(...) and prefs.g(...). None of these names exists in libGDX. The surrounding screens are being moved to the same standard API: SplashScreen, ComixScreen and GameScreen now extend ScreenAdapter and use Stage, SpriteBatch, ScreenViewport and AssetManager. So this class has to resolve too, or nothing links.

I can work out the right types from how the fields are used. SplashScreen calls game.batch.load("sam.atlas", TextureAtlas.class) and passes a SkinLoader.SkinParameter, so the public batch field is an AssetManager. The private assetManager field holds a ScreenViewport, so it is a Viewport. The private spriteBatch field is a SpriteBatch. The lifecycle methods become create(), render() and dispose(). The file lookup becomes Gdx.files.internal("i18n/Sam"). The boolean and float preference reads become getBoolean and getFloat. SplashScreen already reads SamGame.Prefs, so the static field is renamed from prefs to Prefs, and the field's comment now refers to create() instead of a().

The field names batch and assetManager are misleading now that their types are explicit. I'm still keeping them. Other screens reference game.batch, and renaming it here would spread into files I'm not otherwise reasoning about. A rename is worth doing separately once everything compiles.

d() only calls setScreen(gameScreen), so I'm giving it a descriptive name, showGameScreen(). Whatever called d(), probably the intro hand-off, still needs a look so it calls the new name. The same goes for AudioSettings: GameScreen now calls AudioSettings.applySoundVolume, and the assignment here targets AudioSettings.audioEnabled rather than soundEnabled. I need to confirm that AudioSettings declares that field under that name.

A few behaviours must not drift. The locale fallback should still catch any exception from I18NBundle.createBundle and retry with en_US. Prefs must be assigned before any settings are copied into AudioSettings and VibrationHelper. It also has to be set before SplashScreen is constructed and shown, since SplashScreen reads Prefs in show(). dispose() should call super.dispose() first and then dispose the AssetManager, as before. gameScreen is still never assigned in this class, and the comment on showGameScreen() says so.

For testing, the first check is that the project compiles and that launching reaches the splash screen. Beyond that, a test with stored values for musicOnOff, soundFx, volume, musicLev and vibro should show them landing in AudioSettings and VibrationHelper after create(). A missing locale bundle should fall back to en_US, and disposing the game should dispose the asset manager.